Screens built on the shared activity base have no common point at which to add their fragments. Each fragment-hosting screen has to do it itself, and on recreation (for example after rotation or process restore) it risks adding a second copy. We want one setup step that runs only on a fresh start.

Today BaseActivity.onCreate sets the layout from getLayoutId() and calls init(), which runs initViews() and initData(). There is no hook meant for fragments. A subclass that adds its fragments in initViews or initData does so on every onCreate. When the activity is recreated, the FragmentManager has already restored the earlier fragments, so a second transaction stacks duplicates. The upcoming fragment screens (channel picker, text editor, video preview, image pager) all need such a slot.

I'll add an empty protected initFragment() and call it after init() only when savedInstanceState is null. This keeps the rule in one place so no subclass has to check the bundle. Views are ready by then, so container ids resolve. I also add a protected topBar field beside titleView, probably for subclasses that hide or restyle the bar; where it gets assigned still needs a look. A test should confirm that initFragment runs once on a fresh create and is skipped on a recreate that has saved state.